The pattern-and-palette camera panel is missing several pieces of behaviour. Pattern thumbnails are not drawn in the colors of the chosen palette. The purchase and add-to-cart buttons stay usable when no palette is chosen. Other screens cannot find where a pattern or palette sits in the lists by its guid. Choosing nothing, meaning empty pattern and palette, does not take the makeup off. The panel also does not know whether it is shown over the preview, opened for a SKU, or hosted next to a shopping cart. Live try-on and consultations need this to behave correctly.

Today the panel keeps a pattern adapter, a palette adapter, a palette footer and a purchase button. When a palette is picked, it sets that palette on the SKU unit and calls updateColors with the palette's colors. Within this class, nothing holds on to those colors for the pattern list, and nothing refreshes the thumbnails afterwards. In initViews it only finds the footer and binds views. It never reads the host intent, so it cannot tell a preview overlay from a full screen. It also cannot tell whether it was opened for a SKU, or whether the host offers a shopping cart.

I'll keep the selected colors on the panel as a list that is never null, falling back to an empty list. Refreshing the pattern adapter after every update lets the thumbnails pick the colors up. In initViews I read the flags once from the activity intent. Overlay mode and the started state come from CameraCtrl, and I still need to confirm that isPreviewMode and isSkuIntent exist there with those meanings. Cart mode requires both a qrCodeListener and a shopping cart widget. The left button is the parent of a known icon view, falling back to the footer when that icon is absent, so later code always has a view to work with.

Button state follows one rule: buying needs a selected palette. Both the add-to-cart and purchase buttons follow the palette adapter's isPaletteSelected, and each is null-checked because some layouts lack one of them. Clearing the palette hides the SKU info. The guid lookups simply delegate to each adapter's indexOfGuid, which keeps the adapters as the one source of truth for positions. For the pattern position taken from the camera session, I clamp with Math.max to zero. A guid that is unknown (presumably a negative index) then lands on the first pattern instead of an invalid position.

applySku is where I want one path instead of scattering apply calls across subclasses. It always sends the control message to the consultation peer first, so the peer also learns about a cleared selection. If both the pattern guid and the palette guid are empty, it runs the leave hook to take the makeup off and returns false. Otherwise it applies asynchronously and returns true. A pattern with an empty palette, or the reverse, still counts as an apply. CameraBasePanel needs matching members: instanceId kept equal to skuUnit, the consultation state, and the enter hook on panel entry. Its init path now hides productItemUnit's root where it used to hide the SKU info unit.

Tests should check the following. The buttons toggle with palette selection and tolerate missing buttons. A null color list becomes empty, and the pattern list refreshes. An unknown session pattern gives position 0. Cart mode is false when the listener or its cart widget is missing. applySku sends the control message in every case, calls the leave hook and returns false only when both guids are empty, and applies and returns true otherwise.